The age refresh task can page through ids wrongly. The start of each next page is taken from the last row it happened to load. If those rows come back out of id order, or fewer come back than were asked for, later pages may skip records or load some twice. The id query's DataSet is also never closed. Every record should be refreshed exactly once per run, and the query should release its resources.

Right now ageStart queries up to ID_TOP ids, ordered by id ascending and filtered by "id large_than" the previous maxId. It loads them in chunks of ENTITY_TOP and saves each chunk. It then sets maxId to the id of the last element of dyArray, the final loaded chunk. That array comes from a load by id, and I don't think that load promises any order or any row count. If the last element isn't the page's highest id, the next page starts too low and repeats rows. If the array comes back empty, indexing length-1 probably throws, and the exception is only logged, so the run just stops. The id list already holds the page in id order, so ids.get(idsSize - 1) is the correct exclusive lower bound. It doesn't depend on what the load returns. The loop condition, idsSize >= ID_TOP, stays as it is. I'll update the Javadoc to say the page starts above the last id of the page before.

The id query helper builds a DataSet and never closes it. Wrapping it in try-with-resources closes it even if forEach throws. The same paging and closing fix goes into EmpposorgrelDataRefreshTask, which has the same pattern. A test should cover more ids than ID_TOP and have the load return rows out of order. It should then check that every id is processed once and the loop ends.